The filter chip's colors are set with bare integer resource IDs: one for the selected label text color and one for the icon background tint. Nobody can tell which colors these are. They also break silently if resource IDs shift. The chip should reference its colors by named resources so the code is readable and keeps resolving the intended colors.

FilterChipAdapter builds a ColorStateList for the chip label. The selected state uses getColor(2131101581), and the default state uses the theme's SURFACE_COLORS_DARK entry for the chip's filterType. It then tints the iconView background with getColor(2131099733). Both literals are opaque. They also only work while resource ID assignment happens to produce those exact values. I will replace them with symbolic references. The selected text color becomes R.color.content_page_status_top_banner_text_color_2, and the icon tint becomes R.color.filter_chip_color. The ThemeColors lookup, the state arrays, the icon image and color filter, and the label text stay as they are.

FilterChipViewPeer repeats the same two literals and should get the same substitution so the two places stay consistent. ContentPageFragment uses 2131101581 for the edit-interests label, so that changes to the same name too. The named colors must exist in the resources with the same values the literals resolved to. That is what a check should confirm: the selected chip text and icon background render unchanged. Other bare IDs probably remain elsewhere and still need a look.